The dashboard screen does not line up with the classes it extends and uses. Its adapter state is handled the wrong way round: it writes into the bundle when the activity is created and reads from it when saving, so card state does not survive rotation or process death. Several other calls and overrides use names that probably do not match the base fragment, presenter or progress view. These include back-press handling, dependency injection, the view-alive check, the alert and status messages, and the initial progress spinner. The dashboard should save and restore its state correctly and route these through the real hooks.

Today DashboardFragment calls adapter.saveState(savedInstanceState) in the activity-created path and adapter.restoreState(outState) inside onSaveInstanceState. That is backwards. On re-creation nothing is read back, and on save the adapter reads from an empty bundle instead of writing into it. I swap the two calls so restore happens before registerPresenter, as the nearby comment about ordering expects, and save happens in onSaveInstanceState. This probably matches the adapter contract the other fragment uses with restoreState in its activity-created path.

The rest are names that probably do not resolve to real members. The fragment overrides handleBackPressed and forwards it to presenter.handleBackPressed. The other presenter fragments override onBackPressed, so the base hook is probably named that. If so, this override is never called and the dashboard never gets to intercept back. The injection override is called a() and should be inject(FragmentComponent) with super.inject. If the base only calls inject, the arguments are never read into DashboardModule, and the comment there already warns about null arguments. In the delayed touch-cancel runnable, A() has an unclear name. The check is meant to ask whether the fragment's view still exists, so getView() is the right call, and the cancel is still skipped when it returns null. The alert helpers become showAlert for both the title/error-code and the message/duration forms. The progress view call becomes setProgressShown(true).

I prefer renaming the call sites over adding adapter methods or base aliases under the old names. Aliases would keep the swapped save/restore meaning alive and leave two names for one hook. The presenter side has to agree. DashboardPresenter's routine-result path should call showStatus where it passes a message and a position, not showDialog. The presenter also needs onBackPressed. I still need to check that showAlert's two overloads and setProgressShown really exist with those parameter types.

A test should rotate the dashboard and check that adapter state comes back. It should check that back press reaches the presenter and that the injected arguments are present. It should also check that the delayed cancel does nothing once the view is gone.